The file-share processors all extend a raw BaseProcessor, and doInBackground returns a plain Object. Callers have to cast the result to the matching response type, so a wrong cast is only caught at runtime. The failure code these processors fill in on the response objects also uses a different field name from the one the shared response type now carries. Each processor should declare which response type it produces and return that type. Failure codes should be written to the field the rest of the code reads.

Right now UserGetDownloadSignProcessor extends the raw BaseProcessor. Its doInBackground is declared to return Object, even though requestUserDownloadSign only ever builds a UserGetDownloadSignResponse. It fills that response in one of four ways. On a send failure from sendWithRetry it sets SEND_TIMEOUT. On a 200 with a non-empty body it parses the text. When getHttpCode is -1 it sets GET_NETWORK_ERROR. Everything else gets UNKNOWN. Each failure case writes the code into respCode. Because of the Object return, the concrete type is lost at the base class and anyone consuming the result has to cast.

I'll parameterise the superclass as BaseProcessor<UserGetDownloadSignResponse> and narrow doInBackground to return that type. BaseProcessor probably becomes generic in this same change, and these processors get converted together. That includes the Topic download/upload sign, user share, notify-upload and one-shot processors. Changing the field name is part of the same move. The response types probably now expose the code as resultCode, so the three failure assignments have to write to that field. The control flow and status mapping stay exactly as they are.

Some things still need a look. Callers that cast the Object result should drop the cast or take the typed value. Anything still reading respCode on these responses needs updating. The class comment still says respCode and should be brought in line. A test should check four cases on UserGetDownloadSignResponse: a failed send gives SEND_TIMEOUT in resultCode, an HTTP code of -1 gives GET_NETWORK_ERROR, a 200 with an empty body gives UNKNOWN, and a 200 with a body returns a parsed response.